Several helper types carry names that misdescribe them. The generic two-object holder is called BoostState, and its fields are isBoosted and priority, even though it holds arbitrary key/value pairs, longs and strings. The key/value sink passed to putOptionalPair is named ValueParser. These names mislead readers and should say what the types actually are.

Right now BoostState is a plain container with two Object slots. createItemArray builds one from value1 and value2. MapBuilders puts isBoosted as a map key and priority as its value. Tests store strings, longs and ints in those slots. Nothing about it concerns boosting, so I'm renaming it ObjectPair with fields first and second. ValueParser is only something putOptionalPair calls put on and the test reads values from, so KeyValueMap describes it better. I'm doing a straight rename rather than adding a wrapper or alias, because keeping the old names alongside would keep the confusion alive. Behaviour must not change.

Every use has to follow the rename. That includes the ViewUtils signatures, MapBuilders, and the tests in several helper test classes. Other misnamed holders are being renamed in the same sweep, and I still need to check the callers I haven't opened. In this test file, the checks should keep confirming that createItemArray returns length 4, with the new pair at index 3 holding "k" and "v" in first and second, and that putOptionalPair keeps key order a, b, c.